Editing a tile a second time wipes out its earlier customisation. For example, I give a tile a custom background colour, a custom text colour, right alignment and a lower icon transparency, and save. Later I long-press it again and change only its name. After saving, the new name is there, but the colours, alignment and transparency are gone. Saving should keep every setting I did not touch in that visit exactly as it was stored, and this should still hold after the home screen is restarted.

When EditTile opens, getSavedPrefs reads the tile's stored settings: the smart-or-custom background type, the custom tile colour, the text colour type and colour, the text visibility type and the alignment type. Those reads are only used to fill the labels and colour swatches. The values go into local variables such as backType, customTileCol, tileTextColorType and tileTextAlignmentType, and never reach the fields that btnSave puts into the result intent. The save branch's comment says it plainly: anything no dialog or picker set during this visit goes out as null, and the transparency ints go out as 0. Whoever handles the result probably stores what it receives, so a rename-only save overwrites the earlier choices with empty values.

The simplest fix is to make the values the screen displays the same values it sends back. In getSavedPrefs I'll assign backType to smartOrCustomColorTile and customTileCol to tileColor. The text colour, visibility and alignment reads will write straight into the existing fields instead of shadowing them with new locals, and customTileTextColor goes into tileTextColor. If a dialog or picker then changes one of these, it overwrites the field as it does now, so edits during the visit still win. In the smart-match branches tileColor and tileTextColor stay unset. The type that goes back is still the smart match value, so I'm keeping that as it is.

Transparency needs its own handling, because the values come back from EditTileTrans, and it returns all four transparencies together: background, icon, text and border, each with a type string and a custom int. That means one check covers all of them. If tempTransTypeBack is still null when save is pressed, the transparency screen was not opened, and I'll read the eight stored values from SharedPrefs at that point. I'm doing this at save time, not in getSavedPrefs, because filling the temp fields on open could change what gets passed to EditTileTrans, and I'd need to look at that path first. Reading lazily only touches the case that is broken now.

I could instead change the receiving side so it skips nulls and zeros. But 0 is probably a legitimate custom transparency, and null may be how a reset is expressed, so that would be ambiguous. Sending back what was stored keeps the intent's meaning unchanged.

On edge cases: with no stored transparency, the fallback reads use null and 0 as defaults. That is the same as what was sent before, so a fresh tile behaves as it did. The custom colour branch already calls Color.parseColor on the stored colour, so assigning it to the field adds no new failure. Anything that reads these fields elsewhere in the activity will now see the stored values rather than null, and that is probably still worth a quick look. The btnSave comment needs rewording to describe the new behaviour.

The test should use a tile with no prior state and set a custom tile colour, a custom text colour, right alignment and a dragged icon transparency, going through EditTileTrans and returning its result, then save. It then long-presses the same tile again, changes only the name, and saves. It should assert the new name, the background colour, the text colour, the right gravity and the icon alpha. Finally it should restart the home screen and assert them all again, so the check covers what was persisted and not just what is on screen.